Many methods on the calculator settings API have names that say nothing about what they do, or say the wrong thing. `getBase` returns the history size. `isBusy` reports whether digit grouping is on. `getDisplay` and `setLabel` read and write the number separators. `isAutoSave` reports whether an error is shown. `isReadOnly` means RPN notation. `clearAll` clears nothing and only notifies the listener. Callers keep misreading these, and a call like `clearAll` looks destructive when it is harmless. Every settings method should be named for what it actually returns or does, and behaviour should stay exactly as it is.

The facade mostly forwards calls to the active mode or to `NumberFormatter`, and many of the names it forwards have drifted away from their meaning. `getBase` returns `history.size()`. `isBusy` returns `NumberFormatter.isGroupingEnabled()`. `getDisplay` and `setLabel` get and set the separators. `isAutoSave` checks whether `formatAt(0)` equals "Error". `isReadOnly` is true when the notation is `CalcMode.RPN`. `pushText` hands a message to the listener. `clearAll` looks the listener up through the weak reference and tells it something changed. So the problem is naming, not logic: each body already does one clear thing, and the names point somewhere else.

The worst one is `clearAll`. Every setter calls it after a real change: display mode, notation, separators, stack capacity, mode selection, precision. `accepts` also calls it before delegating to the active mode. Anyone reading `accepts` would think each key press wipes state. I'll rename it to say that it notifies, and keep every call site where it is. The notification in `accepts` must still fire before delegation, and the setters must still skip it when the value has not changed.

I could add well-named methods next to the old ones and deprecate the old names. But every name here is part of `Settings` or `MutableSettings`, and `CalculatorCore` implements `Settings`. Keeping both sets would double the surface every mode has to implement, and keep the misleading names alive for anyone reading the interface. A straight rename across the interface, the core, the facade, the listener callbacks and the tests is cleaner. The compiler will find every caller I miss. The facade bodies keep the same delegation and the same null checks on `listener` and `peer`.

Some spots need care. The core also has helpers with misleading names, such as `getDecimalSeparator` and `setDisplay`. Renamed to `getSeparators` and `showMessage`, they line up with the settings names. I need to check they don't clash with inherited signatures in any subclass. The `Mutator` peer interface has its own `isOverflow`, `pushText` and `clearAll`, so it and every implementation have to follow. `isHistoryItemCompatible` takes an index, so the interface parameter should be named `index`, not `code`. The core's comment says `getPrecisionPreviews`, `getStatistics` and `getConversions` return null rather than an empty list. That contract does not change with the rename, and callers that check for null must stay as they are.

Besides the interface, the core and the facade, the concrete scientific and programmer modes have to change, and so do any UI classes calling these methods. Javadoc on `Settings` should describe the real meaning. `getStatistics` returns one row per statistic, and `reformatInput` parses the text and renders it in the current format, returning null if the text is not a value. Inside the core, the equals-repeat check currently uses `isInputLocked` to mean RPN, and the overwrite check uses `isScientific`. Both read better under the new names, and the logic stays the same.

The existing facade tests are the right check, moved to the new names. After two calculations the history size must be 2, and after clearing history it must be 0. In programmer hex mode the mode label must still read "十六进制 : S64". After a memory add the memory-value flag must be true, and after clearing memory it must be false. The memory rows must still show the expected text and removable flags. The statistics test should still see the stack reported as real. If these pass unchanged apart from the names, the rename has kept behaviour.